The pager card view binding refers to its layout and to every child view by raw integer resource ids. Nobody can tell from the source which layout or view each number means. The ids also go stale silently whenever the resource table is regenerated, and a stale id makes bind fail at runtime or bind the wrong view. I want the class to refer to its layout and child views by their symbolic resource names, with the same lookups, order, types and missing-view behavior as today, so the binding stays readable and tracks resource changes automatically.

Right now PagerCardBinding inflates its layout with the literal 2131558994. Inside the labeled missingId block, bind looks up eleven child views, each by a literal int. Before each findChildViewById call the code assigns that same literal to id, so an early break leaves id naming the first view that was not found. The lookup order is fixed: titleText, actionButton, subtitleText, innerCard, descriptionText, divider, iconView, includedRoot, contentContainer, pagerIndicator, pager. IncludedPanelBinding.bind runs only after includedRoot passes its null check. The flow is sound. The trouble is that every reference is an opaque number, written twice per view.

Those numbers are only valid for one particular generated resource table. If resources are added or removed and R is regenerated, the constants shift, but these literals do not. From then on bind either fails its null checks or, worse, resolves a different view whose class happens to match. divider is typed as plain View, so any view at that id would pass. Referring to R.layout and R.id fields makes the compiler carry the value, and an id that disappears becomes a compile error rather than a runtime surprise.

The plan is to replace each literal with the R field that currently holds that value: R.layout.fragment_hotel_detail_map for the inflate call, and R.id entries for the lookups. I considered introducing local named constants inside the class, since the id-then-lookup repetition practically invites it. That would only move the magic numbers to a new place, so referencing R directly is the better fix. The same substitution is applied to the id assignment and its matching lookup, so the two cannot drift apart. Several resulting names read oddly against the fields they bind. For example, titleText maps to R.id.action_checkinFragment_to_collapsableWebviewFragment and pagerIndicator to R.id.show_map_layout. Why those names carry those values is unclear to me. I keep whichever R field matches each value rather than renaming anything, because renaming resources is a separate and riskier change. The odd names are worth a look later.

Behavior should not change at all. The values are the same, the order of checks is the same, and both the early-exit semantics and the declared view types stay as they are. inflate still inflates without attaching, then calls addView when attachToParent is true, so the non-null-parent requirement still holds. The one compile-time concern is whether R resolves from this class's package or needs an import. That still needs a look.

The sibling binding classes are getting the same treatment: LottieButtonBinding, MaterialCardItemBinding, LottieCardBinding and RecyclerTextBinding. In RecyclerTextBinding the list lookup still uses 2131364705, so that class probably needs another pass. Other binding classes should be checked for leftover literals too, so the codebase ends up consistent.

A test should inflate the pager card layout and confirm bind returns a binding whose fields are non-null and of the declared types, with the included panel bound. A second test should bind against a root that lacks one child, say the pager, and assert the failure message names that view's resource. That pins down the ordering of the id assignment relative to its lookup. Comparing the inflated layout's resource against R.layout.fragment_hotel_detail_map would also confirm the inflate path still picks the right layout.